The NFT showroom, classification, auction, order, goods-detail and account models still call the old networking layer. They import AdvertCallback from the old common callback package and use the old request helper and generic ApiService method names. The networking core now lives in a different module with its own callback package and renamed endpoints. These models need to compile and send their requests through that layer. Behaviour and parameters must stay the same.

ShowroomModel currently builds its calls with request(createService(ApiService.class)...). It uses getShowroom, getGoodsList and getClassifyList, and passes results to an AdvertCallback imported from app.core.common.net.callback. I want to switch it to the new client core. That means AdvertCallback now comes from app.client.core.net.response, the call goes through execute(createSimpleService(...)), and the endpoints use their Nft-prefixed names: getNftShowroom, getNftGoodsListItems and getNftClassify. I am not adding a compatibility shim on the old names. Every model gets the same mechanical rewrite, so keeping two sets of names would only spread confusion. The other models change the same way, including ClassifyModel, AuctionListModel, GoodsDetailModel, CollectionModel, OrderListModel, PushListModel and BuyGoodsModel. RuleModel, CoinLogModel, UserInfoModel and LoginModel keep their method names but move to execute/createSimpleService.

The signed parameters must not change. getGoodsList still sends type only when classId is greater than 0, with limit 12 and the page number in both branches. The generic types stay as they are, for example List<NftGoodsListBean> and MyShowroomBean. I still need to check that each new ApiService method returns the shape the old one did, so that the callback's deserialisation holds. BuyGoodsModel now points at giveNftGoods, which should be confirmed as the right purchase endpoint. A test should check that each model calls the expected endpoint with the same signed parameters, including getGoodsList with and without a type.